The click listener class used for the Jackpot screen's back arrow and Bid History button has an unclear name that ends in "2". Give it a descriptive name so the code says what it does, and keep click behaviour exactly as it is.

Right now JackpotActivity attaches `JackpotClickListener2` to `ivBack` with action 0 and to `llBidHistory` with action 1. The listener keeps the activity and an integer action and sends each click to a handler on the activity. Its doc comment says that any action other than 0 goes to the action-button handler, so 1 is not special. The trailing "2" gives a reader no clue what the class is for. Renaming it to `JackpotButtonClickListener` states its job. The constructor signature and the action indices stay the same, so each call site only needs the new name.

I am renaming the class and keeping its shape. I am not splitting it into one listener per button or using lambdas, because that would mean rewriting the dispatch logic when all that is needed is a clearer name. The class file moves with the rename. Any other references, such as other uses in the project, still need checking with a search. A test should confirm that the back arrow still triggers the action-0 handler and Bid History still triggers the other one.